When the SAT-key/cost-center assignments are saved, a key can be sent to the save call more than once: once if it is still in the grid, again for each time it was taken out for editing. That repeated key has its stored relations deleted repeatedly. Each key should reach the save exactly once, in a stable order, so its stored relations are replaced cleanly a single time.

The model keeps `clavesEditadas` as an `ArrayList<String>` of the keys whose relations were taken out for editing. Nothing stops the same key from being added twice if it is edited more than once. On save, the key list is built as a new `ArrayList` from `clavesGrid`, and then `clavesEditadas` is appended. A key that is still in the grid and was also edited therefore shows up at least twice, and `saveClavesSATCentrosCostos` probably deletes that key's relations once per occurrence. The existing comment already says the edited keys go along so that a key with every relation removed still has its stored ones deleted. I want to keep that, but send each key only once.

I'll make `clavesEditadas` a `LinkedHashSet`. That drops repeats as keys are recorded and keeps insertion order. The merged list also becomes a `LinkedHashSet`, seeded from `clavesGrid` with the edited keys added after, so grid keys keep their order and edited-only keys follow them. The service still takes a list, so I wrap the set in a new `ArrayList`, and its signature stays as it is. Wherever `clavesEditadas` is filled or cleared elsewhere in the class, the calls should still compile against a `Set`, but I should check each one. A test should edit the same key twice while it stays in the grid and assert that the service receives that key exactly once, with grid order kept.